The presence observable for the chat UI still holds the older PresenceStatus type, while the surrounding roster code now deals in RosterPresence from the im model package. It should store, accept and return RosterPresence, so that GUI observers and the chat controller work with one presence type.

Today PresenceObservable keeps a PresenceStatus field and takes and returns PresenceStatus in its constructor, setPresence and getPresence. The chat panel controller builds it with an initial AVAILABLE value and hands its value out through its own getPresence. The roster code around it (ConversationPresence, the roster selector, the controller) is moving to RosterPresence. If the observable keeps the old type, the controller would have to convert at every boundary. So I change only the type here, importing RosterPresence. I keep the behaviour: setChanged before notifyObservers, observers told on every set even when the value is the same, and getPresence able to return null.

The controller has to switch to RosterPresence.AVAILABLE and to a RosterPresence return type, and every caller of getPresence probably needs a look. A test should check that setting a RosterPresence notifies an observer with the right value, that setting the same value twice still notifies, and that a null initial presence comes back as null.